Tapping or even posting our notifications fails on newer Android releases, which insist that every pending intent declare whether it can be modified. Both the push notification and the file-download notification need to keep working there, still opening their target exactly once, without changing what users see.

Right now PushHandler builds each content intent with PendingIntent.getActivity using only FLAG_ONE_SHOT and request code 0. That says nothing about mutability. Newer platform versions reject a pending intent with no explicit mutability choice, so building the notification probably throws before anything is posted. There are two such call sites here: the general notification and the one wrapping an ACTION_GET_CONTENT intent for a downloaded file. NotificationHandler has the same pattern in its own getActivity call and needs the same fix.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing downstream needs to fill in extras or data; each intent is complete when it is created. Combining it with FLAG_ONE_SHOT keeps the single-fire behaviour the comments describe. Since every intent shares request code 0, I'm not changing that. The minimum SDK probably still needs a look to confirm the constant is fine there. A test should post both notification kinds on a recent API level without an exception, tap each one to confirm the activity or file chooser opens, and check that a second send of the same pending intent does nothing.